In the time picker callback of the appointment booking screen, every branch that fills in the time field repeats the same zero-padded minute formatting, locale included. This makes the block noisy and easy to get out of step: if one branch is edited and the others are not, minutes could show differently depending on the hour chosen. The minute should be formatted once and used by every branch. Every time string shown to the user, such as "4:05 PM", must stay exactly as it is now.

Right now the time-set callback checks whether today's booking window has passed and, if not, picks an AM/PM label by `hourOfDay`. Each of the six `ettime.setText` calls builds its own `String.format(Locale.ENGLISH, "%02d", minute)`. The hours 16, 17 and 18 are shown as "4", "5" and "6", while hours 10 through 12 use `hourOfDay` directly. The formatting call is the same everywhere. Only the hour text and suffix differ, so the repetition is pure duplication.

I'll compute the padded minute once into a local string just before the first `if`, then use it in every branch. That keeps `Locale.ENGLISH` in one place, so digits stay ASCII whatever the device locale is, and a future change to the minute format only has to happen once. I could write a small helper that takes the hour text and suffix and builds the whole string. But the hour mapping is handled separately in each branch, and pulling it together would mean changing the branching too, which is more than I want here. The local string is computed even when the past-time toast fires and nothing is set. It is a cheap format call with no side effects, so that doesn't matter.

The branch conditions and hour text stay exactly as they are. The `hourOfDay<13 && hourOfDay >10` branch looks like it can never be reached after the branches before it, so it needs its own look rather than being changed quietly here. A test should check that the displayed text doesn't change. Minute 5 at hour 16 should give "4:05 PM", minute 0 at hour 12 should give "12:00 PM", minute 30 at hour 10 should give "10:30 AM", and no text should be set when the past-time toast is shown.